On the upgrade account screen, the plan cards do not share the leftover horizontal space as intended. Each card should keep its computed width and also take an equal share of any extra room, so the row fills the screen evenly on every display size.

Each card currently gets a LinearLayoutCompat.LayoutParams with width w, MATCH_PARENT height and weight 1. The comment says the weight is there so the cards share leftover space. The container the cards go into is probably a plain LinearLayout, and I should confirm that. LinearLayoutCompat.LayoutParams is not a subclass of LinearLayout.LayoutParams, so the framework LinearLayout would reject it in its layout-params check. It would then convert the object to its own type. The margins can survive that conversion, but the weight is most likely lost, so the cards never stretch.

The fix is to build a LinearLayout.LayoutParams with the same width, height and weight. I am not switching the container to LinearLayoutCompat, because the params should match the parent that exists now. The compat import then has no other use and can go. The index == 0 branch still sets the first card's right margin, and the margins should carry over as before. A test should lay the cards out in a parent wider than the sum of their widths, then check that every card's params are LinearLayout.LayoutParams with weight 1 and that the extra width is split evenly.